The add-beneficiary screen no longer compiles against the libraries and shared resource classes the rest of the money-transfer module now uses. It still imports the old dialog builder, the old bottom-sheet dialog, and the config and session classes from their former packages. It also calls request-builder, database and session methods by names that are no longer current. The screen should build and behave as before with the project's current dependencies: the same beneficiary add, OTP submit and resend, bank list caching, and success dialogs. That keeps it consistent with sibling screens that have already moved over.

Right now this fragment depends on com.alert.dialog.builder for its success dialogs and on com.bottom.sheet.dialog.BottomDialog for the OTP sheet. It reads AppConfig and SessionStore from com.corelib.config and takes StyleRes from com.dmt.moneytransfer. The same moves show up in the related files: their SessionStore now comes from app.resources.common and AppConfig from app.resources. Their success dialogs are built with AwesomeSuccessDialog, and BottomDialog comes from com.github.javiersantos.bottomdialogs. So this fragment is the one left behind, and I expect it no longer resolves its imports.

Most of the work is swapping imports. Alongside that, every call site that used an old API has to move to its counterpart. DMRCMBasePage already shows the success-dialog mapping. setFont becomes setTitle with AppConfig.getDialogTitle(), and setBackgroundColor becomes setColoredCircle. setIcon becomes setDialogIconAndColor, setButtonColor and setButtonTextColor become setPositiveButtonbackgroundColor and setPositiveButtonTextColor, and setButtonListener with DialogButtonListener.onConfirm becomes setPositiveButtonClick with a Closure whose exec holds the same body. That body must not change in either success dialog. The OTP-confirmed path still returns RESULT_OK to the caller. The direct-add path still reopens the money-transfer activity on the beneficiary list for the same sender and finishes. I keep the explicit cast to AwesomeSuccessDialog for the positive-button chain, since the variable is typed as the generic builder. That mirrors the old cast to SuccessDialog and keeps the edit local.

The bottom-sheet library has no setAccentColor, so the OTP sheet's builder call changes. I use setIcon(AppConfig.getDialogIcon()) in its place. The title, the non-cancelable flag and the custom otpView stay as they are. Visually the sheet shows an icon where it used to carry a themed accent colour. I accept that, but it's worth a look on a device.

Renamed helpers also need updating. RequestBuilder.buildOtpRequest becomes buildOtpVerifyRequest, for the submit call (CFBPOTP) and for the resend call (CFBPROTP, empty OTP). The argument order stays sender mobile, referenceNo, then OTP. buildAddBeneficiaryRequest becomes buildBankAccountAddRequest with the same eight arguments, accountType included. SessionStore.getMobileNo and getSmsPwd become getMobileNumber and getSmsPassword in the hand-built DSB request XML. AppDatabaseHelper.bankTable becomes cfBankTable. Each of these renames probably belongs to the current shared helpers, so I should confirm the signatures still match rather than trust the name alone.

The table rename carries a consistency risk. The comment above the queryTable call says the column names must match what insertBanks writes in loadBankList. So the read in the bank-load path and the clear and insert in the refresh path all have to point at cfBankTable together. If only some of them change, the offline cache comes back empty. I also need to check that cfBankTable uses the BankID, BankName, IFSCStatus and ACC_VER columns. Any other screen sharing that table probably needs the same update. The networking code already uses AndroidNetworking here, so that part stays.

For tests, I want to confirm the fragment builds cleanly. The OTP submit and resend requests should carry the same request types and SOAP actions as before, along with referenceNo. A bank-list refresh followed by a reload should read back what was stored. Tapping OK on each success dialog should still trigger the right navigation: a result to the caller after OTP, or a relaunch of the beneficiary list after a direct add.